On the step-arranging screen, two things misbehave. Tapping the speak button on the step that is already being listened to starts listening again rather than stopping it, so there is no way to stop from that button. And asking to remove a step does not reliably bring up a confirmation: the request seems tied to a single page and gets lost as pages change. Tapping the same step's speak button should stop listening, and every remove request should show one confirmation over the whole step area.

`CookArrangeScreen` passes `onSay` straight into `CookArrangeScreenContent`, so a tap on the speak control for step i always calls `onSay(i)`, even when `listeningTo` is already i. The fix belongs at that call site. I wrap the callback so that it calls `onStopSay()` when `listeningTo == i` and `onSay(i)` otherwise. That keeps `CookArrangeScreenContent` and the page code unaware of the toggle, and it reuses `onStopSay`, which the bottom bar's `StepContent` already receives.

The remove problem comes from where `removing` lives. It is a `mutableIntStateOf(-1)` remembered inside the `HorizontalPager` page lambda, and the pages are keyed by `list.getOrNull(it)?.photo ?: "add-step"`. So each page holds its own copy, and that copy is dropped whenever the page leaves composition or its key changes. A removal is exactly when the list changes. I don't see anything outside the page reading it to drive a confirmation. I hoist `removing` into the `Box` so every page shares it, and `CookArrangePage` keeps its current `MutableIntState` parameter. A `LaunchedEffect` keyed on `removing.intValue` moves any value of 0 or more into a nullable `remove` state and resets `removing` to -1. The reset lets the same index be requested twice in a row, and the check is `>= 0`, so index 0 still counts. `CookRemoveConfirm` then sits as a sibling of the pager in the `BoxScope`, getting `store`, `showCard`, `remove` and `state.onClose`, so it can cover the full area instead of one page.

I still need to check that `CookRemoveConfirm` sets `remove` back to null on both confirm and cancel. Tests should cover three things. A second tap on the same step stops listening. A tap on a different step switches to it. A remove request, including one for index 0 and a repeated one for the same index, shows exactly one confirmation.